Marking an inbox message or promotion as read can throw when the "success" field in the server's settings block is missing or not a clean numeric string. Both endpoints are still called over plain http. The calls should use https, and a bad status should read as failure.

Right now the response parser reads the status with Integer.parseInt(settings.optString("success")). optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. That exception is not a JSON error, so it probably escapes whatever catch wraps the parsing. markRead also builds both URLs with the http scheme. I'll switch to settings.optInt("success"). It accepts either a JSON number or a numeric string and falls back to 0 otherwise. Since only success == 1 counts as success, 0 falls through to the failure path. A hand-written try/catch around parseInt would do the same job with more noise. The same parsing pattern and http URLs appear in the other API classes, so they need the same treatment for consistency.

For the URLs, I only change the scheme in markRead. Both branches still choose the same endpoints, and buildStatusUrl stays as it is. A test should check four inputs. success given as 1 marks the message read. success given as "1" does the same. A missing or non-numeric success gives failure without throwing, and the message is still read. Whichever isInbox value is passed, the URL should start with https.